The pager-with-tabs setup in PagerTabs breaks in two cases. When it is given an empty list of pages, ViewPager2 rejects the offscreen page limit. When the same row is bound a second time, the earlier tab mediator stays attached next to the new one. Binding should work for an empty page list and should be repeatable on a reused row without stale tab wiring.

Right now the binding method passes pages.size() straight to setOffscreenPageLimit. The comment beside it already says ViewPager2 accepts only 1 or more, so an empty list fails. For an empty list I fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. I prefer that to skipping the call or forcing 1, because it leaves the pager exactly as it is by default. A non-empty list still uses its size, so every visited page stays created.

The second problem is that each bind builds a new TabLayoutMediator and calls attach(), but nothing keeps a reference to it. On a recycled row the old mediator probably still listens to the pager and adapter and rebuilds the tabs from the old pages list. I store the mediator in the tag of tabLayoutCommon and detach the previous one before attaching the new one. The instanceof check covers a tag that is missing or belongs to something else. I still need to check that nothing else uses that view's tag. Tests should pin down that binding with an empty list does not throw, and that rebinding a row with different pages shows only the new titles.